Call sites disagree on how to read the extended theme colors: some call `getCurrentExtendedColors`, others `current`, and field names vary. We want one consistent accessor for the extended color palette, so that every composable, including the chat preview icon, resolves its tint the same way.

In this preview screen, the icon lambda skips to the group end when the low two bits of `p2` equal 2 and the composer is skipping. Otherwise it renders `IconViews.painterIcon` with a painter resource, a string resource for the description, and `ExtendedColorsHolder.getCurrentExtendedColors(composer).iconTint` as the tint. Other composables reach the same palette through `ExtendedColorsHolder.current(composer)` or through the getter-style name. Having two names for one lookup is confusing, and it makes it harder to settle on a single set of color field names.

I am standardizing on `currentExtendedColors(composer)` everywhere. The getter-style and `current` entry points are probably going away, so every caller has to move in the same pass. Here the change is only the accessor name. I keep the `iconTint` field, the painter and string resource ids, and the trailing arguments as they are, so the rendering should stay the same. Other callers also rename fields, for example `secondaryText`/`textMuted` to `textSecondary` and `outline` to `divider`. Those need care so that muted text and borders still pick the intended colors. A quick compile across modules should catch any call sites still using the old names.